The task classes that translate menus, dialogs and views are hard to read and review. Their parameters and locals carry meaningless names such as v, s2, act1, o and i. Each run method reads the SDK version string into a local that is never used. The doc comments name methods or behaviour that do not exist or do not match the code. I want these classes cleaned up so that names say what they hold, dead reads are gone, and the comments describe the code accurately. Runtime behaviour must stay exactly as it is today.

WovnActionTask dispatches on kind. In run, kind 0 translates a Menu with mode 3 and no function. Kinds 1 and 4 translate a CompatAlertDialog or AlertDialog under the activity's simple class name, or under "Alert" when the activity is null. Kind 5 wraps the instance in a WovnClient and passes it to the async function. Any kind outside 0–5 translates a View. In execute, kind 8 deletes stored events by id, and the default case records dropped-event counts with INVALID_PAYLOD. The logic is fine. The problem is readability. run opens with String s = Wovn.SDK_VERSION, which nothing reads, and the names v, s2, s3, act1, i and o say nothing about what they hold. The class comment and the closing comment both say "perform", but the method is run.

I am renaming, not restructuring. The switch could be rewritten or cases 1 and 4 merged into a helper, since they differ only in dialog type. That would change the shape of the code, though, and mixing it into a naming pass makes review harder. I keep the switch as it is, including the store.getClass() and uploader.getClass() calls, which probably act as null checks and should stay. I rename the constructor parameters to target, kind and argument, which means the field assignments need this. qualifiers. The two-argument constructor gets screenName and function.

The main trap is scope. The switch in run has no braces around its cases, so all case bodies share one scope. If case 1 uses activity and screenName, case 4 cannot reuse those names, so it gets dialogActivity and dialogScreenName. In execute, the default branch's local v would shadow nothing once renamed, but I call it uploader to match its type, and I name the iterator entries. The Iterable in kind 8 becomes ids, and the map key becomes name.

Removing the SDK_VERSION read needs one check. If Wovn.SDK_VERSION is a compile-time constant, the read does nothing at runtime and dropping it is purely cosmetic. If it is not a constant, the read could be the first thing to trigger Wovn's static initialisation on some path. That still needs a look before I call it inert. The same dead read appears in AdapterNotifyTask, PermissionTask and WovnTask, so I remove it and the now-unused Wovn import everywhere at once. I also correct the AdapterNotifyTask comment to say what the code really does: mode 0 pushes the drop-down layout resource for the adapter and position, and other modes push the plain layout resource. I rename that constructor's i, obj and i2 too.

Nothing outside these classes should need to change. Parameter names are not part of any call site, the public fields keep their names, and no signatures change. I should still confirm that nothing reflects on the parameter names, though that seems unlikely.

Tests should pin down the behaviour that must not move. For kinds 1 and 4, a null activity gives "Alert" and a non-null one gives its simple class name. Kind 0 calls translateMenu with 3 and null. Kind 5 runs the function with a client built from the instance and the string. An out-of-range kind falls through to translateView. run returns null. For execute, kind 8 with an empty id collection issues no statement, while a non-empty one deletes those ids. The default branch records each map entry as dropped with INVALID_PAYLOD, using the Integer value widened to long and the key as the name.